The view binding classes look up child views through `R.ViewIds` and `com.obtenia.trtc.R.TrtcResIds` instead of the standard `R.id` nested class. Those lookups need to resolve against the real generated resource ID classes so the bindings compile and find their views.

Each binding's `bind` method walks its child views in field order inside the `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that id. The ids come from `R.ViewIds`, and in the consult binding also from `com.obtenia.trtc.R.TrtcResIds`. Android's generated R class exposes view ids under the nested class `id`, so these references probably do not resolve. The fix is to point every lookup at `R.id`, and at `com.obtenia.trtc.R.id` for `tv_content` and `tv_title`.

I keep the order, the break logic and the cross-module source of those two ids exactly as they are. Only the qualifier changes. The comments that say those ids belong to `com.obtenia.trtc.R.TrtcResIds` are now stale and still need a look. The other binding classes need the same sweep. A test should inflate a layout with one view missing and check that the error names that view's id.